Every screen that calls the backend builds its Retrofit client with a production base URL written directly into the code, and the host differs from screen to screen. As a result, the app cannot be pointed at a test or staging server without editing each call site. We want one place that decides the actual server address, so the whole app can be redirected at once. Every request path and version segment must stay the same.

At the moment, each request method, such as addBankCardInfo and getBankInfo in AxCreditActivity, builds a fresh Retrofit.Builder and passes baseUrl a literal HTTPS string that ends in a v1.9 path. The same pattern appears in TabNine, AxStopDateActivity, MyAutoActivity, MyCouponActivity, AxStopSuccessActivity and AddAutoInfoActivity, each with a host that differs from AxCreditActivity's. Because nothing sits between the literal and Retrofit, there is no hook for changing the address at runtime or per build.

I could pull all Retrofit construction into a shared factory in RetrofitUtils. That would touch every call site more deeply, and the hosts differ, so it would need a parameter anyway. A smaller step is to wrap each existing literal in a single resolver, ServerUrl.of. It returns the URL unchanged by default and can later apply an override. Each call site stays readable, and the current URL remains the documented default. The resolver has to keep the trailing slash, because Retrofit rejects a base URL without one. It should also keep the path segment and port. I need to find every remaining hard-coded baseUrl, including files I haven't opened. A test should pin down that ServerUrl.of returns its input unchanged when no override is set, and that an override keeps the path.